On the free (non-pro) version, each time the main screen is paused and resumed, another banner ad is stacked into the ad container, so the ads pile up. After any resume there should be exactly one banner. The test should catch a regression.

MainActivity.onResume runs on every resume. In the non-pro branch it creates a new AdView and adds it to the adView container without removing the ones already there. A pause/resume cycle therefore leaves more than one child. The existing showsABannerUnlessAdFree test only starts the activity once and checks that child 0 is an AdView, so it never sees the duplication. Clearing the container right before adding the new AdView is the simplest fix. It keeps a fresh ad request per resume, matching the current flow. The alternative of building the ad once in onCreate would mean reworking how the ad-free toggle is picked up on resume.

The test should drive a real lifecycle. I build the activity through an ActivityController and run setup. I wait for loading, then call pause and resume. After that I assert the container is visible, has exactly one child, and that the child is an AdView. The ad-free part of the test stays as it is.